The cache `Options` class is hard to read and hard to keep correct. Its map field and the methods it calls on it have short names whose meaning is unclear, so a reader has to guess what `o`, `h`, `l`, `e` and `i` do. Its digest method, `updateDigest`, probably does not match the method that `Key` declares. I want `Options` expressed in the standard collection and `Key` vocabulary, with unchanged behaviour, so it reads clearly and plugs into disk-cache key building through `updateDiskCacheKey`.

Today `values` is declared as `k0.a_2<Option<?>, Object>` and built as `g3.b_2`. The methods have unclear names, but their roles are clear from use. The digest loop bounds on `values.o`, which acts as the size. Inside the loop, `h(i)` and `l(i)` fetch the key and value at an index, `e(option)` gives the index of a key, and `i(...)` copies another map in. These are exactly the operations of an index-based array map, so I declare the field as `SimpleArrayMap` and back it with `CachedHashCodeArrayMap`.

I prefer that pairing to a plain `HashMap` because the code relies on index access with `keyAt` and `valueAt` in the digest loop. A cached hash code also probably pays off because `Options` serves as a cache key. The digest method becomes `updateDiskCacheKey`, with the `Key` import made explicit, so it actually overrides the interface method. The behaviour of `get` must stay exact. It checks `indexOfKey(option) >= 0` before `getOrDefault`, so a stored null still wins over `option.value`, and only an absent key falls back to the default. The lazy `keyBytes` fill on each option is left as it is.

Several comments name `updateDigest`: the one in `equals` here and the javadoc on `Option.keyBytes`. Both need the new name. Any other callers of `updateDigest` or of the old map methods still need a look. A test should check three things. First, two `Options` with equal entries produce identical digest bytes and compare equal with equal hash codes. Second, `get` returns the default when a key is absent and a stored null when one is present. Third, `putAll` copies every entry.